The favorites helpers in the app.favorites package don't build against MyFavoritesViewModel. The Java flow collector can't read the view model's mutable UI state as a plain field, and the load continuation can't reach the local-favorites migration. Favorites loading, placeholders and migration should work without exposing more than necessary.

Today mutableUiState is an internal Kotlin property, so Java sees only a generated getter, and probably a mangled one. FavoriteCollector wants to read `viewModel.mutableUiState` as a MutableStateFlow field and loop update calls on it so the "加载中..." placeholder lands in the latest statusFavorites list. migrateLocalFavorites is private, so FavoritesLoadContinuation cannot re-enter it with itself as the continuation when it resumes. The Kotlin extension loadStatusFavorites also needs to write mutableUiState directly instead of a `_uiState` name.

I'll mark mutableUiState with @JvmField so Java reads the same field Kotlin code does. I won't add a public accessor, because that would widen the API just for helpers. I'll make migrateLocalFavorites internal rather than public for the same reason. uiState stays a read-only StateFlow. I still need to check that nothing else relies on the getter. Tests should cover three things: a favorited status id gets a placeholder once, loadStatusFavorites keeps pending placeholders the server hasn't returned, and a resumed continuation still runs the migration.